The render engine class is named EngineThread, which suggests a raw thread and not the beauty rendering engine it really is. Callers such as BeautyVideoSource read misleadingly. Give it a name that says what it does, and keep behaviour unchanged.

BeautyVideoSource imports media.engine.render.EngineThread, keeps it in a field named engine, and builds it in initEngine() from the activity, the GL view and the capture width and related values from LiveParameter. The class comment already calls it "the beauty render engine", so the type name EngineThread disagrees with how the code talks about it. The name probably reflects how the class runs internally rather than what it is. I'm renaming the class itself to BeautyRenderEngine instead of adding a wrapper or a type alias. A wrapper would leave two names for one thing, and Java has no aliases anyway.

This file only needs the import, the field type and the constructor call updated. The constructor arguments and the frame-rate fallback comment stay as they are. The class file itself and any other references in the project still need renaming; I'll search for EngineThread. Nothing about behaviour should change, so a clean build and an existing smoke run of the beauty source are enough to check it.